The card audit home screen's binding class, and several sibling home-screen bindings, look up variable ids and build click callbacks from a separate ids holder and callback helper. These do not line up with the ids and click callback that the rest of the project's data binding uses. As a result, setting the view model or the listener by id, or reporting a whole-object change, can silently miss. The back button and loading overlay then stop responding. All these bindings should use the project's common generated ids and click callback so that variables, change notifications and clicks agree across modules.

Right now HomeActCardAuditHomeBindingImpl matches incoming ids in setVariable against BindingIds.vm and BindingIds.lis. It sends notifyPropertyChanged with those same constants. In onChangeTopHeader and onChangeVmLoading it treats a change as a whole-object change only when fieldId equals BindingIds.all. The back button callback, mCallback7, is a ClickListener built with this binding as its handler and id 1, and the class implements ClickListener.ClickHandler. Every check is correct only if callers and the library use the same integers as BindingIds, and that is the weak point.

The cause is that these bindings keep their own ids holder and callback type, apart from the common module's BR and its generated OnClickListener. Anything that calls setVariable with BR.vm or BR.lis, or reports a field change with BR._all, is probably comparing against a different number. The sibling bindings show the drift plainly. One of them matches the listener against BindingIds.listener while its setter is setLis. Here the whole-object constant is spelled BindingIds.all, while the other files use BindingIds._all. One shared source removes those mismatches, so I will move this file onto com.dorsabex.common.BR and com.dorsabex.common.generated.callback.OnClickListener in the same way as the loss home, card rec and card rec record bindings.

I could fix the values inside BindingIds so they agree, but that keeps two tables that can drift apart again. Using BR and the generated callback directly matches what the binding base class and the callers already expect. For the callback, switching the interface to OnClickListener.Listener means the method that dispatches clicks by id has to match that interface. In the card rec binding the dispatch method is now named _internalCallbackOnClick instead of handleClick. I still need to check this file's click method and rename it if it uses the old name, or it will not compile.

The edge cases sit in the id comparisons. The setVm path sets flag 0x4, and the setLis path sets 0x8, which the comments say no mask tests because the click reads lis at click time. Neither flag changes. Only the constants passed to notifyPropertyChanged change. The whole-object checks must use BR._all exactly, since a wrong constant would make onChangeVmLoading ignore loading updates and leave the overlay stuck. I also need to search the remaining home bindings and their callers for any use of BindingIds or ClickListener, so nothing is left on the old path. After that the old holder can probably be retired.

A test should check that setVariable returns true for BR.vm with a BaseViewModel and for BR.lis with a View.OnClickListener, and false for an unrelated id. It should check that posting to the vm's loading LiveData triggers a rebind, and that clicking the back button calls the bound lis. It should also check that swapping lis after binding still routes the click to the new listener.